In the user's own lists, appealing a caught doll can mark the wrong row. If the list reloads or reorders while the doll's detail screen is open, the mark lands on whatever now sits at the old position, or on nothing. The appeal should always mark the doll that was opened. Also, leaving the list tab should clear any goods selection so that apply is no longer enabled.

Today ListFragment stores only the position of the clicked item (clickedIndex, set from realPosition). When a GrabStateEvent of type 3 or 0 arrives, it marks the item at that position and does not check it against the current list size. The comment there admits this works only if the list has not been reloaded or reordered. The list can reload while the detail is open, for example on a RefreshListEvent or the polling loop. The stored position then points at a different doll, or past the end. I would rather remember the clicked GrabBean and find the row with the same id when the event comes. Checking the index against the list size would only avoid a crash, and would still mark the wrong doll.

The existing appeal test has a single doll, so position and identity always agree. I will add a second doll "b" and open it. Then I drop "a" from the server's list, post a RefreshListEvent, and wait until the adapter holds one item before appealing. The mark must land on b, which has moved up a slot. The selection test gets one more check: after setUserVisibleHint(false), the apply button must be disabled. The fragment probably needs a matching change for that.